In DrawingEdits, the undo path that checks edit history against the journal uses a snake_case local named step_start. The rest of this Java class uses camelCase. The variable should follow the project's Java naming convention so the code reads consistently and passes style review. Behaviour must not change.

The block takes the last Step from history.undo. It computes where that step's operations should start in data.editJournal: the journal size minus step.changes.size(). If that is negative it throws IllegalStateException with "Edit history does not match journal". It then checks each journal entry from that start by reference identity against step.changes.get(j).operation. Only after that does it pop the step. The logic is fine. The one problem is the local name step_start, which breaks camelCase. I'll rename it to stepStart in the declaration, the negativity check and the indexed get.

Other files in this change may carry similar naming fixes, and I should look through the rest of this class for other snake_case locals. No behaviour changes, so the existing undo tests should pass as they are. Those tests should cover a matching journal, a journal shorter than the step (the negative start), and a mismatched operation, all still throwing the same message.